The lyric player screen misbehaves in several ways. Rotating the device restarts the current song from the beginning instead of keeping what is already playing. Dragging the seek bar jumps to the wrong place, because the bar's percentage seems to be sent as a playback position. The progress poller keeps running after the screen is gone. Asking the screen to play a given track list and index plays the screen's own list instead. The lyric page load also assumes a track is always present. Playback should survive rotation, seeking should land where the user drags, and these calls should behave as their arguments say.

Right now onCreate sets newTask to true whenever the intent carries extras. Android re-delivers the same intent when the activity is recreated after rotation, so the extras are still there, newTask is true again, and the connection path starts listLagu at posLagu from the top. I want newTask to be true only on a genuine first launch, which is when savedInstanceState is null. On a recreation the screen should show what the service is already playing. The sibling player activities have the same flaw and need the same one-line fix, with the same comment.

The seek bug comes from onProgressChanged passing the raw progress straight to audioPlayerService.seek. The tick sets the bar from Ultils.getProgressPercentage, so the bar's value is a percentage and not a time. I will convert the progress into a time with Ultils.progressToTimer against audioPlayerService.getTotalTime() before seeking. Only user drags reach seek, because the tick's own setProgress calls arrive with fromUser false. LoadTrackAndPlay takes trackIndex and tracks but ignores them and plays the fields. I will make it play a copy of the given list from trackIndex as an ArrayList of DataMp3, which probably relies on Track being a DataMp3. Afterwards track should be refreshed from audioPlayerService.getTrack(), so the screen agrees with whatever the service actually chose.

The updateTime runnable always reposts itself, even while the service is unbound, and nothing ever cancels it. Calling handler.removeCallbacks(updateTime) in onDestroy stops the chain, and I will update the doc comment to say so. This matters more once rotation no longer restarts playback, because each recreation would otherwise leave an orphaned poller touching dead views. In loadHtml the stream and reader are opened by hand, and they are not reliably closed when reading fails. Try-with-resources closes both on every path, and the existing catch-and-log behaviour stays as it is.

On edge cases, the loadHtml call dereferences this.track. That field is probably still null when the screen opens without extras, since track is only assigned inside the extras branch. A null check avoids the crash there, and the lyric page then probably fills in once the service supplies the track. Whether the service-adoption path reloads the HTML still needs a look. The other player screens also pass track.getPath() where a download-path lookup is meant, and they get getDownloadPath().

A test should confirm that rotation during playback leaves the position unchanged, and that dragging to half the bar seeks to roughly half of getTotalTime(). It should also confirm that no updateTime callbacks remain after the activity is destroyed, and that LoadTrackAndPlay with a given list and index plays that entry and updates track to match.